The activities in cloudlibrary look up their layouts, view ids, strings and drawables through a hand-kept AppResources holder, with nested classes such as LayoutRes, IdRes, StringRes2 and DrawableRes. The screen that handles the Yuntai device (YunTaiActivity) does this too. That holder is a parallel copy of resource ids the build already generates. It is easy for it to drift from the real resources, and it makes the code harder to read and maintain. The activities should refer to resources directly through the package's generated R class, so that ids always match the actual XML. Behaviour on screen must not change.

Right now YunTaiActivity imports com.renlalio.cloudlibrary.AppResources and routes every resource reference through it. In initViews it calls setContentView with AppResources.LayoutRes.activity_yuntai, then binds ten views through AppResources.IdRes. Those views are the two status labels, the scan, connect, get-token, start-task, speak and photo buttons, the input EditText, and the log TextView. The camera permission callbacks pass AppResources.StringRes2 values to showRationaleDialog, Toast.makeText and showPermissionSettingDialog. The PhotoPicker setup passes AppResources.IdRes.btn_photo to setAnchorId. None of these values are owned by the activity. They are indirections onto resource ids that aapt already generates in R.

The need is to drop that indirection. A separate holder has to be kept in step with the XML by hand. If it drifts, findViewById quietly returns null, or a Toast shows the wrong text. Nothing fails at compile time unless the holder's own field is missing. The nested class names do not match Android's conventions either (StringRes2 in particular), so each call site is harder to read than it should be. Using com.renlalio.cloudlibrary.R directly maps each reference one to one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, and DrawableRes becomes R.drawable. The field names stay the same. This only compiles if R really defines those names, so the compiler checks the mapping for me.

I could keep AppResources and make its fields alias R, but that keeps a needless layer and still leaves two ways to name the same id. Using R directly is the standard approach. The same switch is happening in PhotoWallActivity, DrawRoomActivity, SettingActivity and the other activities. So I change this file in the same mechanical way, swapping the import and each reference, and add no new helpers. Once nothing imports AppResources any more, it can probably be deleted, but I still need to search for remaining users before removing it.

There are a few edge cases. The comment in initViews about setting the layout before the findViewById calls still applies, and the order stays as it is. The toast, rationale dialog and settings dialog still receive int resource ids, so their overloads do not change. setAnchorId must get the same view id the layout uses for btn_photo. R.id.btn_photo is exactly that id, so the photo picker stays anchored to the right button. Odd names such as R.layout.i or R.id.f3 in DrawRoomActivity show that the field names are kept verbatim rather than renamed. I follow the same rule here and rename nothing. Unused imports should be cleaned up.

For verification, the main check is that the module compiles with no AppResources references left. Beyond that, an instrumentation test of YunTaiActivity should confirm that after launch every bound view is non-null, that denying the camera permission shows the camera_permission_denied text, and that the photo picker anchors to the photo button. A quick smoke test of the other converted screens would catch any id that resolves to the wrong resource.